The JDBC pool manager has three problems. Resetting connections can run at the same time as other pool operations. The maxWait fallback gets a seconds value where milliseconds are expected, so it waits almost no time. Only the first connection is retried on failure. Resets should not interleave, the fallback timeout should match the configured seconds, and every connection should get the configured retries.

Today resetConnections walks pooledConnections and leases with plain iterators and no lock. If another thread changes those maps during a reset, the walk can break or leave the pool inconsistent. Marking the method synchronized serializes it on the manager. Whether the methods that change those maps also synchronize on the manager still needs a look. When setLoginTimeout throws, the code calls setMaxWait with connectionTimeout as is. The login timeout is in seconds and maxWait takes milliseconds, so I multiply by 1000L. The long literal avoids int overflow, and I fix the comment to say milliseconds.

The retry flag is cleared after the first success and never set again, so later connections skip the retry loop completely. I reset retry from this.retryCount != 0 at the top of each connection's pass. That keeps the existing loop structure and gives each connection its own retries. A retryCount of zero still means no retries. Tests should check that a later connection failing once is retried, that the maxWait fallback gets seconds times 1000, and that concurrent resets do not throw.